The view binding classes call a helper class, unnamed.ButterKnifeUtils, for their required-view lookups. ButterKnife's own library already ships that helper as butterknife.internal.Utils. The bindings should use the library's helper directly and drop this separate, unclearly named class. Binding behaviour must stay exactly the same.

Today BillParticipantExtraLabelDelegate$BillParticipantExtraLabelViewHolder_ViewBinding imports unnamed.ButterKnifeUtils. Its constructor calls findRequiredViewAsType on that class for R.id.txt_vw_participant_extra_label_2, and the call fails fast when the view is missing. Many other binding classes use the same helper, both findRequiredViewAsType and findRequiredView. ButterKnife's butterknife.internal.Utils takes the same arguments (source, id, description, class), so the fix is to switch the import and the call sites. I don't want to keep a local wrapper. That would leave an oddly placed duplicate of library code.

The swap has to cover every binding that still imports unnamed.ButterKnifeUtils. That includes the ones with a com.facebook R import or a fully qualified R. Their ids and description strings stay as they are. After the swap I'll grep to confirm no references remain, and then see whether the old class can be deleted. The test should check two things: binding a layout that has the id assigns mTextViewLine2, and a layout without the id still throws with the "field 'mTextViewLine2'" description.